Tests that follow the program from one screen to the next have to wait by hand for the next activity to start before they can open it. Every such test repeats this waiting step, and a forgotten wait makes the test fail intermittently. Opening the next started screen should do that waiting itself, so that these tests stay short and reliable.

Today AppTest.next takes the next started intent from the Robolectric queue right away. If the program starts the activity from a background callback, the intent is often not queued yet, so next fails. That is why TrainApplicationTest, SplashActivityTest, PictureCacheTest and FindingsTest each call waitFor on peekNextStartedActivity first, and AssessmentTest has its own private started helper for the same wait. LoggedInTest separately defines a started() that just pops the queue. I want next to wait for the intent itself, with a message built from the type's simple name. Then the null check is no longer needed, because the wait only ends once an intent is present. The mismatch check on the component stays.

Tests that assert nothing was started, such as the dialog cases, must not wait. So I move the plain queue-popping started() up into AppTest as a public static and remove the copy in LoggedInTest. AssessmentTest's helper goes away, and the repeated waits and the now-unused shadowOf imports disappear from the other tests. The existing tests should still pass, and the tests that expect no new activity should still fail when one does start.